Several places in the code compare getElementType() against bare numbers, such as 2 for store models in the ER multi-model converter. Readers cannot tell what type is meant without a comment, and typos go unnoticed. These checks should read by name, with behavior unchanged.

In MIRErMultiModelConverter, the loop loads each model through mixManager. It skips nulls, then tests getElementType() == 2 before casting to MIRStoreModel and possibly calling convertModelStoreType. The literal 2 carries no meaning on its own, and the cast's correctness depends entirely on it. The same pattern shows up in MIRErModelConverter and MIRFileSystemSummarizer, and elsewhere with 9, 13, 25, 122, 134 and 157. Some of those have explanatory comments that are really doing the work a name should do.

I'll compare against the named constant MIRElementType.STORE_MODEL from MITI.sdk and add the import. I keep the equality test rather than switching to an instanceof check. That way the exact semantics stay the same: a subclass reporting a different type code still won't be cast and converted here. The constant must equal 2. A test should confirm that a store model still gets converted and that a non-store model is skipped.